AccountManager still reads the package name from the old AppInfo helper. The surrounding modules are moving app-level queries such as package name, version, game zone and guide setting onto AppConfig2. This file should follow, so that AppInfo can eventually be dropped and package lookups come from one source.

In AccountManager, the implicit valpage VIEW intent is pinned to this app by calling intent.setPackage(AppInfo.getPackageName()). When a context is passed, that context's packageName replaces the value. The only reason this file depends on AppInfo is that one call, and sibling code is already switching package-name, version-code, version-name, zone and guide lookups to AppConfig2. So I replace the import and the call with AppConfig2.getPackageName(). That keeps the intent logic, and the override by context, exactly as it is. I am keeping the change to a swap of the call and not restructuring the method.

I should confirm that AppConfig2.getPackageName() returns the same value AppInfo did, probably the application package, so the intent still resolves inside this app when context is null. Other remaining AppInfo callers across the project still need a look before AppInfo can go. A test should check that with a null context the intent's package equals the app's package, and that with a context it equals context.packageName.